The bottom-bar item class in the navigation code is named c_2, and its destination field is named a. The names say nothing about what they hold, and the class is easy to confuse with an unrelated c_2 elsewhere. Give the class and field descriptive names so the navigation shell and bar code that use them read clearly, with no change in behaviour.

Today c_2 is a small holder of three things: a TypedDestinationSpec called a, an icon resource and a label resource. Its companion holds the list of items for the home, profile and assistance screens. NavigationShell reads a to navigate on click and to decide whether the bar shows. NavContent reads it to mark an item selected, and that check compares by reference. BottomItemContent types its field as this class. The cryptic names force readers back to the declaration every time. Another c_2 exists in a different package, a nav type, so "c_2" is ambiguous across the codebase.

I am renaming the class to BottomBarItem and a to destination, and updating the KDoc to match. I keep @JvmField and the companion items list unchanged. Every reference has to move with it: NavigationShell's items list, click handler and visibility check, NavContent's loop and cast, and BottomItemContent's field type. Selection must still use ===, so the references in items must stay the same instances as the NavDestination objects. A test should confirm that the bar appears only on these three destinations and that the right item is highlighted.